The share grid and the bind-account grid render the same cell layout, an icon plus a label. Each adapter keeps its own copy of the inflate-and-bind code. The two copies should become one shared path so they cannot drift apart. The cells must look and behave exactly as they do now.

Today GridAdapter.getView inflates zenvovel_asdk_plugin_dialog_grid_item when convertView is null. It looks up the icon and text views through ResUtils, caches them in a ViewHolder tag, and fills them from the GridItem. ShareAdapter.getView repeats the same steps, with its own private ViewHolder, and fills the views from a ShareItem. The only difference is where the drawable id and the text come from. I will pull the body into a public static method on GridAdapter that takes the context, convertView, parent, drawable id and content. Then both getView methods call it. I avoid a shared item interface or a common base adapter because plain values keep GridItem and ShareItem separate.

ShareAdapter then drops its ViewHolder class and the LayoutInflater, ImageView, TextView and ResUtils imports, and imports GridAdapter instead. One edge case is view recycling: convertView.getTag() must still cast to GridAdapter's ViewHolder. That works because both adapters now create views through the same code path. Tests should check that a recycled view is rebound with the new icon and text, and that both grids still show the right icon and label.